The settings UI code guards its non-null parameters and captured values through an unclear helper, Y3.h_2.e, instead of the standard Kotlin runtime check. This makes the intent hard to read and ties these files to an opaque utility. Null checks should use the standard, recognisable Kotlin form.

In CancelButtonContent, the row scope cast from scopeArg is passed to Y3.h_2.e with the name "$this$TextButton" before the skip-or-draw branch. Other classes in app.ui.settings, such as NavigationAction, OptionsDialogContent, MenuContent, SettingsListContent, SettingsSectionContent and SortUiHelpers, call the same helper in the same pattern. The name Y3.h_2.e is unclear. The call shape, an argument plus a parameter-name string, matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll call that directly and import it wherever the helper is used. I'll keep the same name strings, so any failure message still points at the right parameter.

I'm not going to wrap or rename Y3.h_2 itself. Pointing every call site at the standard intrinsic is clearer. Ordering stays as it is: the check still runs before the (changed & 81) == 16 skip test, so a null scope fails early as it does now. Whether Y3.h_2.e throws exactly the same exception still needs a look. A test should confirm that passing a null scope throws, and that the non-null path still draws or skips as before.